The public method on RootUserImagesFragment that switches the User Images tab from the submissions list to the picture upload form is misspelled "chnageFragment". The typo is also in the class comment and at every call site. It should read correctly so the API is easy to find and read.

RootUserImagesFragment holds the User Images tab for the place and district pages. It starts with UserSubmissionsFragment, and its public chnageFragment() method makes this fragment the primary navigation fragment with commitNow, so Back goes to the list before the page closes. The name is a plain transposition typo. It is repeated in the class Javadoc, and both DistrictDescription and PlaceDescription call it when the upload button is pressed on the user images tab. A misspelled public name is hard to search for and tends to get copied.

I am renaming it to changeFragment() outright rather than keeping a deprecated alias. The only callers are probably those two activities, so updating them together keeps the build compiling, though a project-wide search for the old name should confirm nothing else uses it, reflection or XML included. The body stays as it is, so behaviour should not change. A successful compile is the main check. A test should pin down that pressing upload on the user images tab still shows the upload form and hides the button.